The radio player screen passes its analytics screen and event names, Firebase source and toolbar labels, ad placement keys and the intent extra key for the transferred radio as string literals typed inline. The same strings are typed in other activities as well. A single typo would silently split a report, miss an ad configuration or leave the player with no radio to show, and nothing would catch it at compile time. I want these shared identifiers defined once and reused everywhere, with every value reported, looked up or passed staying exactly what it is today.

Right now the player screen's onCreate sends the screen view as "Radio Player Activity" and reads the radio with getParcelableExtra("INTENT_DOMAIN_RADIO"). onResume requests three interstitials keyed "INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM", "INTERSTITIAL_SLEEP_TIMER" and "INTERSTITIAL_ALARM_CLOCK". When an ad is not loaded, the fallback paths pass those same keys to incrementInterstitialAdCount. The native ad loader is built with "NATIVE_RADIO_PLAYER". The click handlers for share, play, stop, favourites, the more button and the recent, sleep timer and alarm clock actions each send their category and action as literals, and all but the more button also send Firebase labels as literals.

The problem is duplication. The key that loads an interstitial and the key that increments its count have to match. The extra key read here has to match whatever the intent builder writes. "Settings"/"Alarm Clock Selected" and the "alarm_clock" toolbar label also appear in the base activity's menu handling. These strings are typed separately in each place, so a slip in any copy goes unnoticed until the dashboards or ad counts look wrong.

My plan is to put each value behind a named constant on the class that consumes it. Screen names, categories and event actions go on AnalyticsManager. Source and toolbar labels go on FirebaseManager. Placement keys go on AdManager. The intent extra key goes on the app-wide Constants class, because it belongs to neither manager and is shared between the intent builder and this screen. I prefer this to an enum or a single constants dump because the manager methods already take plain strings, so no call signatures change. Keeping the names next to the consumer also keeps related keys together. The same substitution goes through HomeActivity, BaseActivity, RecentRadiosActivity and the other screens, so that a value like the alarm clock event is defined once. RecentRadiosActivity needs an AdManager import for its native key. This file only needs Constants imported; the three manager types are probably already imported because the injected fields use them, but that still needs a check.

Most of the care goes into the values. Every constant must hold byte-for-byte the literal it replaces, or historical analytics and remote ad configuration break. Some existing strings are odd, such as "Add Radio From Favorites" and, in Home, "Sort Radio by Popularity", whose wording differs slightly from the sibling sort events. The constant name can be tidy, but the value has to stay exactly as it is. Where two screens send the same action, for example sleep timer from the toolbar drop menu and from the player toolbar, they should share the event constant but keep distinct source constants ("toolbar_drop_menu" versus "toolbar_radio_player").

In this file a few Firebase calls still pass "radio_player" as a literal source: logEventShareRadio, logEventPlay, logEventStop and logEventRemoveFromFavorites. I will leave them as they are in this pass. A follow-up should probably give that source a constant too. The numeric request code 1001 used with startActivityForResult also remains a literal here.

A test should pin the constant values to the old strings, so that a rename never changes what is reported. That means asserting, for example, that the radio player screen constant equals "Radio Player Activity" and that the three interstitial keys equal their previous literals. With mocked managers, a test can open the sleep timer while no ad is loaded. It should verify that incrementInterstitialAdCount and loadInterstitialAd receive the same key, and that sendEvent gets "Settings" with "Sleep Timer Selected". An intent built by the utility should also round-trip through the player so that the radio is non-null.